On the purchase-requisition-to-receipt edit screen, the stock location row stays hidden unless the entry already has a location. So a user whose warehouse has location management turned on cannot see or choose a location for a new entry. The row should appear in that case too.

Right now the edit activity shows llUserStockLoc only when modelEntry.getFStockLocId() is greater than zero; otherwise the row is set to GONE. That only works for entries that already carry a location. For an entry whose location management is enabled but that has no location id yet (zero or below), the row is hidden. The user then has no way to pick the location the warehouse requires, which is the actual gap.

I'll widen the condition so the row is also visible when modelEntry.getFIsOpenLocation() is true, and leave the existing id check as it is. That way entries that already have a location behave as before. I'm assuming the flag is kept in sync with the chosen stock. That probably needs a look where the stock is picked, because this block may not run again after the stock changes. A test should cover three cases: id greater than zero with the flag off (visible), id zero with the flag on (visible), and both off (gone).